Banner ads register a cache listener with the proxy cache manager for each image download, and that listener is never unregistered. Listeners pile up over time, hold references to ad info and the manager, and can fire again for later events. Each listener should be released once its image has finished caching or failed.

Right now BannerAdManager builds an anonymous callback for the proxy cache. It checks whether the reported url equals imgUrl, and when it does, onCached sets the local image path on info and calls renderAd. onFailed only logs. Neither path detaches the callback from proxyCacheManager, so every banner load leaves a listener behind. Each one keeps info and the manager alive, and it will react again if the same url is cached later, which could render a stale ad a second time.

The fix is to call proxyCacheManager.removeCallback(this) inside both onCached and onFailed, but only when the url matches imgUrl. The manager probably broadcasts to every registered callback, so a callback has to ignore events for other images and stay registered until its own url resolves. I remove it before rendering. I still need to check that removeCallback exists and that removing during dispatch doesn't break the manager's iteration (a concurrent-modification risk). A test should pin down that a callback fires exactly once for its url and is gone afterwards, on both the success and the failure path.